The character screens are labelled "Notifications", but choosing a clip from that menu replaces the phone's default ringtone. Incoming calls then start playing a Slig line, which is not what users asked for. Picking a sound should make it the default notification sound.

There is a second problem. If copying the clip to the SD card fails, the app still goes on to register it and may report success anyway. It should only register and confirm a clip that was actually copied.

Right now the Slig dialog's onClick calls HelloAbe.copyFileToSD and then regNotify in every case, whatever the copy returned. regNotify builds a path under /sdcard/media/audio/ringtones/ and flags the clip as ringtone, notification and alarm. It then calls RingtoneManager.setActualDefaultRingtoneUri with TYPE_RINGTONE. So the menu titled charName + " Notifications" actually replaces the default ringtone.

The fix is to pass TYPE_NOTIFICATION there and update the class and method javadoc to match. I'm leaving the IS_RINGTONE/IS_NOTIFICATION/IS_ALARM flags alone, so the clip still shows up in every picker and the user can still choose it as a ringtone by hand.

For the failure case, the copy result already gives me what I need. copyFileToSD appears to return null on failure, so I gate regNotify on a non-null result. That is simpler than adding a separate existence check for the file inside regNotify. Then a missing SD card or a failed write skips registration, and the user never sees a false confirmation.

The same pattern sits in the Abe, Glukkon, Paramite and Mudokon screens. They need the same two fixes. In those classes regNotify returns boolean, so the catch can return false there. Those screens also do a duplicate MediaStore insert before the lookup, and that should be checked and removed too.

A test should check two things. First, that after a pick, the notification default points at the new URI and the ringtone default is untouched. Second, that when copyFileToSD returns null, regNotify is never called and no confirmation dialog appears.